Several robot settings on the main screen do not survive being saved and restored. The word-segmentation ("分词") checkbox falls back to the pound setting's default instead of its own when nothing is stored. The reply text for denied fan requests is never put back into its field. The penalty threshold field is never saved or applied. Each of these should persist and take effect like the neighbouring settings.

In the loading code, QSet.UseFenCi reads "EnableFengCi" but uses QSet.Usepound as the fallback. So on a fresh install, or when the key is missing, the segmentation flag copies whatever the pound flag is. The fallback should be QSet.UseFenCi itself. Right after fanAllowWord is loaded, nothing restores QSet.DenyFansMsg or fills edtDenyFansRaeson, so the deny message shows empty and the robot works from its default. I'll read it under "DenyFansRaeson". That spelling is odd, but it has to match whatever key the save path writes, so I need to check that side. In the save path, warnTimesWord is written and parsed into QSet, but edtpenaltyWord never is. I'll save it as "penaltyWord" and parse it into QSet.penaltyWord the same way. The load side probably also needs to read that key back, which still needs a look.

Integer.parseInt on an empty or non-numeric field throws here, just as it does for warnTimesWord, so input validation needs a separate look. Tests should check three things: UseFenCi keeps its own default when the pound flag differs, the deny message appears in its field after a reload, and saving updates QSet.penaltyWord and the stored preference.